The web view screen has fallen out of step with its presenter and page item. The presenter now wants only a yes/no on whether the page needs the member's token, and the screen's view contract has moved. The screen should build again and load pages with the right headers.

Today WebViewFragment calls presenter.setupAuthentication(navArgs.item.type). The screen now has to talk to WebViewPresenterContract, whose only auth entry point is setupAuthenticationClient(requiresAuth: Boolean). The page item carries a requiresAuth flag, and the mapper sets it to true for the site's pages, so I pass navArgs.item.requiresAuth straight through. The presenter then decides whether the member's token goes into the request headers. The view interface the fragment implements now lives in webviewcontract rather than webview, so that import changes too. BaseFragment's type parameters and the other webview imports stay as they are.

For the component, the fragment imports the old component(), which always returns the fragment's own component. The screen probably needs what ActivityComponent exposes. appComponent() picks the fragment, application or activity component by the requested type, so I import it aliased as component and leave the call sites alone. A test should check that the presenter receives the item's requiresAuth value, including false, and that the lookup returns the activity component when that type is asked for.